The screenshot-picker request codes 10263, 10265 and 10266 are written as bare numbers. They appear both where each question page opens the photo picker and where the SDK routes activity results back to that page. If one side changes, screenshots quietly stop reaching their page. These codes need single shared definitions so both sides always agree.

In the SDK's result dispatch, when the key starts with RequestHelper.YHCSSDK_KEY, a switch on requestCode sends each result to a page's static onActivityResult. 10265 goes to SupplementFeedbackLayout, 10263 to RechargeQuestionLayout and 10266 to OtherQuestionLayout. Each page opens the picker with the same literal through InitCustomerServiceViewActivity.openPhotoPicker. InitCustomerServiceViewActivity also checks for 10266 on its own, to log it. Nothing ties these copies together, so a typo or renumbering in one place breaks the routing with no compile error.

I'll name each code once in Constants and refer to that name at every site. The switch, the three picker calls and the logging check all change together, and I'm doing the same for the other magic numbers in this area: request types, page ids and tab ids. The values stay exactly the same, so case labels stay compile-time constants and behaviour does not change. Other uses of these literals elsewhere in the project still need a search. A test should check that a picker result with each code reaches the matching layout.